After the screen rotates, a floating ball that was snapped to the right edge is repositioned with its left edge at the screen edge. Most or all of the ball ends up off-screen. It should stay fully visible, flush against the right edge, after rotation.

On a rotation, the orientation handler swaps the axes and scales ballParams.y by the aspect ratio. Before that, it sets ballParams.x to 0 for a left snap, and to the new width (screenHeight or screenWidth, depending on the branch) for a right snap. Because the window's x is its left edge, the right-snapped ball starts at the edge and extends past it. The fix is to subtract the ball's width in both branches, using fullBallSize, so the right edge of the ball meets the right edge of the screen. The left case stays at 0.

I still need to check that fullBallSize is the full width of the active view in every state, expanded or collapsed. If it is not, a gap or overhang remains. The y scaling is left as it is. A test should rotate with the ball snapped right in both directions and assert that x equals the new width minus fullBallSize.